The detail screen's section tab row does not type-check cleanly. EpisodeItemRow declares its focus handle as nullable, yet it passes that handle straight to Modifier.focusRequester, which needs a real requester. The launched effect that reacts to focus and selection is cast to a suspend-lambda type that does not line up with what the effects bridge expects. The restart wrappers for LoadImage, EpisodeItemRow and SectionTabRow are declared as raw Function2 classes. These signatures should agree with each other so the screen compiles and recomposes correctly.

EpisodeItemRow starts a restart group and packs each parameter into a 3-bit field of the dirty mask. It launches an effect keyed on the focused flag and selected, so the effect restarts whenever either one flips. It then builds a modifier with Modifier.focusRequester(focusHandle). The handle is typed FocusRequester?, and nothing in the function provides a fallback before that call. So the nullable type is a lie: the row always needs a requester. I'll make focusHandle a non-null FocusRequester. The two neighbor handles can stay nullable because they only feed the neighbor rules, which depend only on navigationEnabled, firstNeighbor and secondNeighbor. Callers, and TabButtonRestarter in particular, pass focusHandle through. Every call site needs a look to confirm it never hands in null.

The effect slot is cast to (suspend CoroutineScope.() -> Unit) before it goes to EffectsBridge.LaunchedEffect. That is probably not the parameter type the bridge declares. A suspend lambda with a receiver lowers to a two-argument function object, so I'll cast to Function2<*, *, *> instead. This is looser, but it matches how the slot is actually stored. Adding a separate adapter around the lambda would only hide the mismatch.

The three restarter classes implement raw Function2 with an Object invoke. I'll parameterize them as Function2<Composer, Integer, Unit> and narrow invoke to return Unit, so they are type-consistent with what the restart scope expects. A test should recompose the tab row and check three things: each tab's focus requester attaches, the effect re-runs when focus or selection changes, and the restarters re-invoke the right composable with the caller's changed flags.